When the checkout address screen opens as a normal checkout step, which means it is not in edit mode, tapping the save button currently keeps nothing. The address the user typed is neither written to local storage nor sent to the server. Only edit mode saves. As a result, a client who fixes their street number during checkout loses that correction. Saving should behave the same in both modes: store the address, update the existing server record or create one, and continue.

Right now `onButtonClick` in `CheckoutAddressActivity` validates the form and builds the address object in both modes. The storage call, `OneClickCheckoutStorage.setUserAddress`, and the server call, `updateAddress(null)`, run only when `isEditMode` is true. In checkout-step mode the built address is simply thrown away. The class doc and the method doc both describe this edit-only behaviour.

The fix is to drop the `isEditMode` guard so that storing and calling the service happen in every case. The surrounding try/catch stays as it is, so a failure still shows the connection error dialog and unlocks the form. I am not adding a separate save path for checkout mode. `updateAddress` already decides between updating an existing server record and creating a new one, and duplicating that logic would only let the two paths drift apart. `isEditMode` may still matter for what happens after saving, for example how the screen finishes or moves on. I'll leave any other uses of it alone, but those paths still need a look to make sure they make sense once a save has happened. I'll also update the two doc comments and the inline comment so they describe the new behaviour.

For tests, the `addressScreen` helper should take the mode as a parameter instead of hard-coding `true`. The existing tests then pass `true` explicitly. A new test opens the screen in non-edit mode, types a number, presses the button, and asserts two things: the activity is finishing, and the stored server address for the client now has that number.